In the average interest rate report, the "this year" business-date preset leaves out records dated on the year's last day. The preset should cover every day of the current year, last day included, so year-to-date figures are complete.

Right now the "thisyear" case filters bizdate with >= DateUtils.getFirstYearDate(currentDate) and < DateUtils.getLastDayOfCurYear(). The comment treats every preset as half-open with the end excluded. That holds when the bound is the first day of the next period. Here the bound is the last day of the current year, so the strict comparison drops that day. Probably nobody noticed because data dated December 31 is rare until year end. The fix is to make that one comparison <= and to update the comment. It should say that the other presets exclude the next period's first day, while this year includes its last day.

I could instead switch to the first day of next year with <, so the half-open pattern stays uniform. But I don't see a helper for that next to the others, so the inclusive bound is the smaller change. One point still needs checking: whether getLastDayOfCurYear returns midnight or end of day. If it returns midnight, a bizdate carrying a time-of-day on the 31st would still be dropped. A test should pin down that a bill dated the year's last day appears under "thisyear", and one dated the next year's first day does not.